In the diary page editor, this click handler still deletes the current diary and closes an option dialog. It should instead open the line settings for the item the user tapped in the date item's popup menu, then close that popup.

Right now onClick calls the static DiaryViewActivity.deleteDiary with activity.currentDiary. It then reads currentDiary again and passes it to afterDelete, and finally dismisses optionDialog. The editor activity now builds pages out of items that are identified by tags. Menus are popups per item type, such as dateMenuPopup, and the tapped item is tracked in selectedTag. The old delete flow and its dialog don't fit that model. The sibling listeners are being moved to the same tag-and-popup shape.

I'll follow the existing prepareItemEdit pattern. I call DiaryViewActivity.prepareItemEdit with selectedTag, then openLineOption with the same selectedTag, and dismiss dateMenuPopup last. Dismissing last means that if either earlier call throws, the popup stays open. I still need to confirm that selectedTag is set before dateMenuPopup is shown, and that the activity exposes openLineOption. A test should check that a click prepares and opens line options for selectedTag, closes dateMenuPopup, and deletes nothing.